Several settings toggles on the second setup screen misbehave. After you tap one, the whole UI freezes briefly before the button comes back, because the screen blocks while it waits. Turning the "call get priority advantage" option on or off is saved on the server, but the running app and the connected devices don't pick up the new value until later. The call-get delay field sometimes re-applies a setting that hasn't changed when "view delay" mode is selected. The force-distance save also ignores the checkbox the user just set and uses a stale stored flag instead. All of these should behave as the user expects.

Several click handlers on this screen (onClickCallPriorityGetAdvantage, onClickWorkerViewOlderFirst, the one before them, and the jisa call-order handler) do their work and then call ToolsClass.Sleep before re-enabling the view; the first three show a message box just before the sleep, while the jisa handler calls DataClass.JisaCallOrderFlagSet just before it. These handlers run on the UI thread, so the sleep probably freezes the screen for 500 or 1000 ms, right after a dialog has been asked to appear. The intent is only to debounce repeated taps. I'll replace each sleep with view.postDelayed using the same delay to re-enable the view. The button stays disabled for the same time and the looper stays free. A background thread would be heavier than needed, and view.setEnabled has to happen on the UI thread anyway, so postDelayed is the natural fit. One edge case is the activity finishing before the callback runs. Enabling a detached view is harmless, so I don't need extra guards.

For the priority-advantage toggle, the handler only writes the value through DataClass.SetCallGetPriorityGetAdvantage. The in-memory GlobalClass.iCallGetPriorityGetAdvantage keeps its old value until something reloads it. I'll set the global first and then send pushes with codes "040" and "001" through GlobalClass.RequestServerPushOwnAsync so other clients refresh. I'm inferring those codes from how pushes are used elsewhere. I still need to confirm that "040" is the settings-refresh code and "001" the call-list refresh, and that the async call is safe to fire from a click handler.

The delay check compares the edit text against GlobalClass.iCallGetDelaySeconds no matter which mode is selected. When the selection text contains "안보임", the field actually holds the view delay, GlobalClass.iCallViewDelaySeconds. So the comparison sees a mismatch and calls _CallGetViewSelected needlessly. I'll pick the saved value based on the same TextViewGet check on setup2_callgetviewdelayselection and compare against that. It's worth checking that this label text is how the selection is told apart elsewhere, so both places stay consistent.

In the force-distance handler, the statement reading _chkboxForceDistance.isChecked() throws its result away. The branch then tests GlobalClass.iCallViewDistanceSettingUseFlag_ against 0, 10 and 100000, which reflects the previously stored state, not what the user just checked. I'll keep the checkbox result in bForceDistanceFlag and branch on it. One consequence is that any behavior tied to those sentinel values is no longer decided by this condition. The code further down should still be read to make sure nothing else expects the old flag here, and that the iDistanceValue <= 0 check still makes sense when the box is ticked.

Tests should cover four things. A toggle disables the button and enables it again after the delay without blocking the main looper. Toggling priority advantage updates the global value at once and sends both pushes. With view-delay mode selected and an unchanged field, _CallGetViewSelected is not triggered. And force-distance branches on the checkbox state regardless of the stored use flag.